The shared test base always starts the stub app server on port 8089, so two test runs on one machine clash over it. The port should be choosable per run, with the app following. Tests that touch the all-files-access check should also get a real answer under Robolectric.

Right now startServer always builds an AppServer on port 8089. The app's app_server_url resource names that same port, so the app and the stub server agree only because both are fixed. If I let a system property, appserver.port, pick the port and default it to 8089, the server can move. The app still has to follow it. Editing the resource per run is not practical, so when the port differs from 8089 I set RxHttp.baseUrl to 127.0.0.1 on that port. The app's RxHttp probably reads that static base URL. I want to confirm that every request path honours it rather than a hard-coded host. Leaving the default case alone keeps the ordinary run exactly as it is.

Separately, MainTest goes through code that calls Environment.isExternalStorageManager. That call reads the first external storage directory, and under Robolectric that list is probably empty until something fills it. So I register one with ShadowEnvironment.addExternalDir before each test, next to the existing resets of the static AdConfig fields. The tests should cover two things: LauncherTest's request counts for queryConfigByKey still hit this server, and the all-files-access refusal path in MainTest runs.